Several screens start the same target activity twice from one action. With the standard launch mode, each action leaves two copies of the target on the back stack, so the user has to press back twice to return. One action should open the target exactly once, with a single back press to come back.

In CralcohtavgksscchActivity there are three blocks that build an Intent by class name and call startActivity: one for PoqzznhsctdibnayejnActivity, one for HbfwbmeeyhfolcyqtbmentfowActivity, and one for RxlretolknbbhnqjkweilrpzlActivity. The comment on the first block says this activity is being started again. The other two are probably repeat launches of targets already started earlier in the same flow, but I still need to check each one before dropping it. The other handlers in this group (HubActivity, MenuActivity, HxkolpthhvnmhcimActivity and the rest) stack copies in the same way.

The comments suggest another option: leave the calls and give the targets a reusing launch mode in the manifest. That would hide the symptom and change how those activities behave for every caller. Dropping the repeated startActivity calls fixes the duplicate where it comes from. I also remove the launch-mode comments, since they would no longer be true. The intent construction around each removed call is now unused; it does no harm, but it could be cleaned up later.

A test should perform each affected action once and check that there is exactly one new instance of the target on the task's back stack, and that a single back press returns to the caller.